CommonUtils still carries a NOVO consent check that launches the agreement bottom sheet through a call form that no longer fits. AgreementBottomSheetActivity's companion is becoming a named IntentFactory with static, overloaded intent builders that Java can call, so the helper's reference to the old `Companion` will not compile. I want CommonUtils free of this consent flow so the intent factory can change cleanly and the project builds.

Today `checkNovoConsent` runs `MinorStatusCheck` through `AppUtils.runSuspending` to get a bypass flag. A `ServiceException` with `NS_INVALID_TOKEN` counts as a bypass, and any other error code leaves the bypass off. It then reads the NOVO agreement and the accountless state. If the agreement is not ACCEPTED, there is no bypass and the account is not accountless, it reads the agreement a second time into a list and starts the bottom sheet. Otherwise it dismisses the progress dialog. The launch goes through `createIntentWithDefaults`, passing `AgreementBottomSheetActivity.Companion` and a trailing 14, which reads like a defaults mask. That form is unclear. Once the companion is renamed `IntentFactory` and `createIntent` gets `@JvmStatic` and `@JvmOverloads`, the `Companion` reference stops resolving.

I could rewrite the call as a direct `createIntent(x, false, false, false, true, list, y)`, but I am taking the helper out of CommonUtils rather than patching it. Before I delete it I still need to check its callers. Anything that relies on the consent decision must keep the same three-way condition and keep dismissing the dialog in the else branch. Neither the bypass on an invalid token nor the early dismissal should be lost quietly.

A test should pin down that `createIntent` with IP setup in progress keeps only NOVO agreements, and that it leaves the caller's list unchanged.